The game result screen never learns that a game ended because time ran out. The route passes a wasTimeUp flag, and the view model already reads it from saved state. But the screen's state has no real slot for it: toString always prints wasTimeUp=false, and hashCode mixes in a constant false. So a time-out looks the same as any other loss, and the screen cannot tell the player why the game ended. The result state should carry the actual wasTimeUp value, and compare and hash on it, so the screen can show a time-up outcome.

Right now GameResultViewModel builds uiState by combining ten flows. The level's progress flow comes first, then Pro, then eight saved-state entries read through savedStateHandle.b(default, key). One of those entries is wasTimeUp, at position five. The value flows in, but GameResultUiState has nowhere to put it. Its constructor has no wasTimeUp parameter. hashCode adds Boolean.hashCode(false) under the comment "wasTimeUp is always false", and equals skips that slot. So whatever the route says, the state the screen sees reports no time-out.

The fix starts with a real wasTimeUp field on GameResultUiState. It becomes a boolean parameter right after displayMessage, which matches where the constant slot sits in the hash. equals compares it, and hashCode mixes this.wasTimeUp in place of the constant. The class comment and the equals comment drop their mention of the fixed false slot. In the view model, the initial loading state gains a false in that position.

The combiner that builds each emitted state has to map values[5] into the new field, keeping the positional order fixed. I want that mapping written as a typed function over the values array. It reads levelId.value as an Int, so levelId needs to be a StateFlow rather than the j0_2 wrapper. For that reason I am also moving the saved-state reads to savedStateHandle.getStateFlow(key, default). The named form puts key before default, which removes the reversed-argument order of b that made each call easy to misread. It also gives the flows Flow and StateFlow types that the combiner and the purchased flow line up with. I am typing mutableState and uiState with their element types for the same reason.

A few edge cases need care:
- When the route omits wasTimeUp, the saved-state default of false applies, so older navigation paths keep their current look.
- The level id still defaults to -1. The combiner finds no LevelInfo for it and falls back to an empty name.
- The flows array order is positional. Inserting or reordering entries would silently hand the wrong value to each slot, so I keep the order and leave the existing comment in place.
- The defaults mask 1048574 stays the same. I still need to check how the constructor maps mask bits to parameters now that a parameter is inserted before gameMode. The constructor comments say bit 1 and bit 1024 are never read. If any bit now lands on wasTimeUp and replaces it with a default, the initial state would still be fine, but I want that confirmed.
- The cast of billingRepository to BillingRepository is unchanged. Any other BillingSource still fails there.

Other code that calls the GameResultUiState constructor positionally also needs the extra argument, and anything on the result screen that reads wasTimeUp should use the new field.

Tests should pin down three things. Two states that differ only in wasTimeUp compare unequal and, in practice, hash differently. With saved state holding wasTimeUp=true, uiState emits a state whose wasTimeUp is true, and the neighbouring slots (lastTaskCorrectAnswer before it, gameMode after it) still receive their own values. With the key absent, the emitted state reports false.